Nothing checks that the agency's default address, which the login keeps in the app preferences (ucode, legal-dong code and legal-dong name), actually reaches the screens that depend on it. If it silently stops flowing through, the shared-offers list's reset would show the wrong address chips and the address picker would open somewhere unrelated. I want this case (C11) covered in the offer-form tests: the stored defaults after login, the chips after reset, and where the legal dong's chip opens the picker.

The offer-form tests already drive the app through a fake server with Session.home, Host.follow, Host.click and Host.settle, and they check things like the registration form finishing and passing PK_ID back. None of them looks at what AppPreferences holds after login, or at how the shared offers list uses it. The chain here is that login stores the agency's address, AcvOfferPublicList's reset reads it back into the loAddr chips, and the dong chip opens addrFrag at that address. That chain crosses several classes, so an end-to-end test fits better than unit tests on each piece.

I'll log in through Session.home and first check getDefUcode, getDefBdongCode and getDefBdong against the fake server's agency: "1168010100", "010", "역삼동". Then I open the shared offers from btnOfferPublic's body and press btnReset. The third chip, at index 2, should read 역삼동. Clicking it should leave addrFrag with 서울특별시 as the sido. Its list should then hold the legal dongs of 강남구, with 강남구 전체 first and then 개포동, 역삼동, 삼성동, which shows it opened at the right level and not at the top.

The RecyclerView in the fragment isn't laid out under the test host, so findViewHolderForAdapterPosition would return null. I'll measure it and lay it out to 1000 by 4000 before walking the adapter, which is tall enough for four rows. The assertion on order ties to the fake server's data, and that's the point. I'm adding only this test method, and no production code needs to change.